The code is cluttered with casts that do nothing, such as widening a value to int just before it is concatenated into a string, or narrowing constants that already fit. They make the code harder to read. They should go, with no change in displayed text or game behaviour.

In the status screen's 气合 row, drawAttribute gets a label built from game.player.nShortData[4] and nShortData[6] joined by "/". Each element is cast to int first. nShortData is probably a short array, and Java's string concatenation renders a short as the same decimal digits as the int it would widen to. So the cast has no effect on the text, including for negative values. The same kind of dead cast shows up elsewhere, for example (byte)(int) around vecGetSetData results in XObj and (byte) 0 or (short)(72) literals in Magic. I am clearing them all in one pass rather than leaving some behind.

I have to keep any cast that actually narrows or changes meaning. One thing that would break here is if the element type turns out to be char, so I will confirm nShortData's declared type. A check should pin down that the 气合 label still reads "current/max" exactly as before.